The shared auth helper can open a web page, but it cannot send the user to sign in. With the user-session services moving to app.bridge.UserSession, callers need one common way to bring up the user service's login screen from any Activity, and no way exists yet.

Right now AuthHelper only has openPage, which starts a PascHybrid web page with a title and URL. Login prompts are spread across managers that are being renamed: UserSessionManager becomes TZTLoginManager, and the jssdk and bridge session services become app.bridge.UserSession. So I want a static entry point, callable from Java, that asks the UserSession service for its login Intent and starts it from the given Activity. I resolve the service with the router's Kotlin service(...) lookup and use safe calls throughout. If no UserSession is registered, or getLoginIntent returns null, nothing happens. It does not crash and does not fall back to anything. A null service is probably a misconfiguration, so a no-op seems better than an exception in a UI path.

The imports for app.bridge.UserSession and the service function have to be added. Callers such as TZTLoginManager.showLoginAuthorization still need a look to see whether they should route through this helper. A test should check two things: when the service is present, the login Intent is started on the passed Activity, and when the service or Intent is null, no activity is started.